A story's own video never appears on its article page. The story data has no field for it, so a story with video shows only its lead image. Readers should see a lead media view on such stories, and tapping it should play that story's video.

Today Post only maps id, byline, body and image, plus the fields it inherits from NewsFeedItem. The story endpoint's video is dropped during deserialization, so the article page has nothing it could play. The smallest fix is one more Gson-mapped property, video of type Video, under the serialized name "video". I'm putting it on Post itself rather than in some article-only subclass because fetchArticle already returns a Post. It defaults to null, so stories without video and other feed posts that extend Post are unaffected. I'll also extend the class doc to mention the story's own video.

On the page, ArticleDetailFragment sets currentVideo from post.video. It shows lead_media only when that value is non-null, and a tap goes through ClickHandler kind 6, which plays currentVideo. A test should open a story, wait for lead_media to become visible, and check that no player exists yet. After a tap, the video should be playing, with a single session start for the story's title followed by a play.